The reminder toggle listener is wired through unclear interfaces and an untyped state value, so it cannot serve as a standard AndroidX activity-result callback. It should receive a boolean result directly and, when it is true, schedule the daily 08:00 reminder, so callers can register it cleanly.

Right now `ReminderToggleListener` implements two interfaces with unclear names. Its `e(state: Any?)` casts the state to `Boolean`. It returns at once on false. Otherwise it schedules a repeating `RTC_WAKEUP` alarm with `INTERVAL_DAY`, and it moves the target forward a day with `Calendar.DATE` when needed. A second method, `a()`, only casts `owner` to `T_2` and forwards the call. That cast throws if `owner` is anything else, and it mixes an unrelated role into a reminder listener.

I will make the class an `ActivityResultCallback<Boolean>` so the result arrives already typed through `onActivityResult`. This removes the cast and fits how a boolean result, probably a permission request, is delivered. I am dropping `a()` and the second interface rather than keeping both roles. Any caller that relied on that delegation still needs a look. `owner` stays in the constructor, and this class still reads it. A test should pin two things: false schedules nothing, and true calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY` at the computed 08:00 time.